The bubble game's model layer takes its request callbacks as a type called `setImageResource`. That name reads like an image setter, not a listener for API responses. Anyone reading `IGameBubbleModel`, its implementation, the presenter or the setting test has to look the type up to learn that it delivers `onSuccess` with a parsed response. The callback type should carry a name that says it listens for API responses, used the same way everywhere it appears. The request behaviour (endpoints, parameters, results) must stay exactly as it is, and existing callers and tests should keep working.

Today every method on `IGameBubbleModel` takes a final callback argument typed `setImageResource<JsonModelResponse<T>>`. That covers `getConfig`, `getSwitch`, `getHammer`, `getReward`, `getRank`, `enter`, `buy` and `setSetting`. `GameBubbleModelImpl` builds the matching param object, for example `BubbleBuyParam` with propid and count, or `BubbleSettingParam` with business set to "bubble". It then hands the param, a `new JsonModelResponse(cls)` and the callback to `updateAppearance.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(..., (byte) 0)`, and that returns a `setTranslationY<...>`. The callback itself is what receives `onSuccess` in the presenter and in `BubbleSettingTest`. So it is plainly a response listener, but its name says otherwise.

The cause is only naming. The type lives in `com.galleza.lovepiggy`, and I want to reference it there as `ApiResponseListener`. The type itself probably gets renamed along with this, and I still need to check where it is declared. The generic parameter and method shape do not change, so every signature keeps the same arity and argument order, and only the type name in the last parameter moves.

I am keeping this tightly scoped. The return type `setTranslationY` and the helper `updateAppearance.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder` have names that are just as unclear. Renaming them at the same time would widen the change across unrelated callers and mix two concerns, so they stay as they are here. I am also not adding an alias or a deprecated subtype of the old name to soften the move. Both files sit in one module, and a clean rename is easier to review than a transitional shim that someone then has to remove.

The interface and the implementation have to change together. Each impl method carries `@Override`, so a mismatch between `IGameBubbleModel` and `GameBubbleModelImpl` would fail to compile rather than silently overload. The imports in both files switch from `setImageResource` to `ApiResponseListener`. The other lovepiggy imports (`RequestUrlBuilder`, `JsonModelResponse`, `setTranslationY`, `updateAppearance`) stay. The bodies stay the same: the same params, the same `JsonModelResponse` construction and the same trailing `(byte) 0`.

Callers need the same treatment. `GameBubblePresenter` creates raw anonymous `setImageResource` instances with `onSuccess(BaseApiResponse subclass)` and casts to the specific `JsonModelResponse<...>`. Those become raw `ApiResponseListener` instances with identical bodies. Keeping them raw preserves their current override of the `BaseApiResponse` form. The presenter's surrounding logic stays the same, including the `bubbleModel == null` guards, `loadConfig`'s early return once a config is stored, and `buy` capturing the computed diamond cost. Other code in the project that names the old type probably needs the same rename, and I should search for remaining references to `setImageResource` before I finish.

For tests, `BubbleSettingTest` should keep driving `setSetting(3, InkeSwitch.ON, ...)` and then `OFF`, now through a typed `ApiResponseListener<JsonModelResponse<GameBubbleSetting>>`. It should still assert that the first response's model `isSuccess()` and that the second call reaches `onSuccess`. Since behaviour is meant to be unchanged, the most useful check is that this test compiles against the new type and passes exactly as before. A successful build of the presenter also confirms that the raw anonymous listeners still bind to the renamed type.